The update callback methods are called onSuccess2 and onFailure2. These names say nothing about what the methods report, and they sit right next to the provider's onSuccess, so they are easy to confuse with it. The methods should have names that make clear they carry update-task results.

UpdateCallback declares onSuccess2 and onFailure2. UpdateTaskBase calls them from notifySuccess and notifyFailure. ApkUpdater's progress runnable also calls onSuccess2 directly, with code 1538 and the current progress. DownloadApkActivity, SetActivity and SplashActivity implement both methods. In SetActivity this sits beside the provider's onSuccess, and the "2" suffix is the only thing that tells the two paths apart, so the names invite mix-ups. I am renaming the pair to onTaskSuccess and onTaskFailure. I am not adding new methods and deprecating the old ones, because every implementer is in the app and a clean break is simpler.

The rename has to reach everywhere at once. That means the interface, both notify helpers, ApkUpdater's direct call, and all three implementers, including SplashActivity's empty bodies. It also covers the Javadoc and comments in DownloadApkActivity and SetActivity that name the old methods. Any other listener probably needs a look too. The behaviour stays the same: the DownloadApkActivity and SetActivity bodies still post to MainHandler.handler. A compile plus one check that progress and completion still reach the renamed callbacks is enough.